The menu's form-id fields have names that don't match the screens they identify. buyViewId is the continue-or-new-game prompt, playViewId is the level list, startViewId is the exit question, and introViewId is options. Tests that wait on these read misleadingly. The fields should be named for what they are, and every use should match.

In FlyPauseTest, choosing entry 21 and seeing menu.buyViewId means the continue prompt, so choosing 6 continues the saved game. After picking a chapter, the test waits for menu.playViewId, which is really the level list. Sibling tests do the same. GameEndTest uses the same pair. MenuJobsTest waits on startViewId for the exit confirmation. OptionsTest waits on introViewId for the options screen. The names probably don't describe these forms, which makes the tests hard to follow.

I'm renaming the fields rather than adding comments. The tests compare Game.formId() against them in many places, so clear names pay off every time. The renames are continueViewId, levelMenuViewId, exitConfirmViewId and optionsViewId. The fields in the menu class that declares them must be renamed too, along with any other uses in the codebase. That part still needs checking. Behaviour is unchanged; the tests should still pass with the same flow, proving the ids kept their values.